The program-suite tests only check which tests failed and that setup worked. A suite that starts far fewer tests than it should still passes: a suite that finds no tests, or quietly loses some, has no failures. I want each suite run to also state how many tests it must start, and the check to fail when the run's summary reports a different number. This applies to every suite run through this helper, including the all-in-one suites, so that a lost test shows up at once instead of looking like a green run.

Right now `runs` sends System.out and System.err into a buffer and runs the suite the way its main does. It then makes three checks: the output has no "setup problems", the set of failed test names equals the expected H2 failures, and `passed` is true exactly when no failures are expected. None of these checks looks at how many tests ran. A suite that starts zero tests fails nothing, and once setup succeeds it passes the whole check. That gap is why I want a count.

The captured output is already at hand, and the runner probably writes a summary per suite that starts with the suite's fully qualified class name and then "Tests started:". I still need to confirm the exact wording of that summary. Matching on `suite.getName() + ": Tests started: " + started + ","` pins the line to the suite under test and not to a nested one. The trailing comma matters: without it, an expected 5 would also match 52. I prefer this to adding a listener or a counter in the runner. Everything else in this helper already works from captured text, and a new hook would mean changing the runner just to feed a test.

The count goes in as a new `int started` parameter on both overloads, placed right after the suite class. The short overload passes it through to the one that takes a config. I put the new assertion after the failure-set comparison. That way a mismatch in which tests failed is reported first, since it is the more telling message. The `passed` check stays last. The message names the suite and the expected number, so a failure reads plainly.

The edge cases come from the numbers themselves. DBinit starts 0 tests, so its summary has to say "Tests started: 0," and I need to check that the runner still prints a summary line for an empty run. Otherwise the assertion fails for the wrong reason. For the combined manmap suite, the expected 118 should be the sum of the individual suites: 52, 30, 4, 3, 4, 5, 4, 3, 3, 4, 2 and 4, with DBinit adding nothing. That cross-check tells me the composite counts only the suites in its run list. Query_and_Operators still expects the COUNT failure, and its 30 includes that failing test, because "started" counts attempts and not passes.

Every caller of `runs` breaks with the new signature, so they all need a count. Within this class that means the thirteen per-suite tests and the all-suites test. Elsewhere, the objectflow programs test has a private wrapper that forwards a count. The command programs test needs counts for RunCmdTests and for All, the API programs test needs one for ApiTestSuit, and the full compound test needs one for FullCompound. Each number should come from the summary of a real run, not from guessing. The larger composites should agree with the sums of their parts, as the manmap one does.

Once the counts are in, each test pins three things: the exact failure set, the exact number of started tests for that suite, and the pass flag. If a test is added to or removed from a suite, the count makes someone update it on purpose. A suite that loses its tests through a discovery or setup change now fails with a message naming the suite, where before it passed silently.